The ASN line screen crashes in two cases. One is when a network call fails with an exception that has no message. The other is when an ASN line comes back with no product code or no product description. The screen should show a sensible error dialog or blank fields instead of crashing.

In the Retrofit failure callback of AsnLineFragment, the code cancels the progress dialog and then shows t.getMessage().toLowerCase(). Some Throwables have a null message, so this throws a NullPointerException inside onFailure, and the user never sees the error dialog. The adapter has the same problem when it binds a row. It calls uiWmsAsnLine.getProductCode().equals("") and getProductDescription().equals(""), and the server probably leaves these fields null for some lines, so a null value crashes the list.

For the error dialog, I fall back to t.toString().toLowerCase() when the message is null, so the user still sees the exception type. For each field, I add a null check in front of the empty-string check, so a null value takes the same branch as an empty one and shows " ". Swapping to "".equals(...) would also avoid the crash, but the explicit check is clearer. Other getters in this adapter may have the same issue and still need a look. A test should bind a line with null code and description, and fire onFailure with a Throwable that has a null message.